The empty view our lists show when they have no rows always carries the same fixed text, and it can only be built from an Activity. Some lists need their own message, and fragments or other non-Activity screens should be able to use it too. Each list should be able to name its own empty text, with "暂无数据" as the default.

Right now `EmptyViewProvider.getCommonEmptyLayout` takes an `Activity` and inflates `R.layout.commom_empty_recycler_view` through `activity.layoutInflater`. It passes a null parent, and it has no way to change the text inside the layout. I plan to take a plain `Context`, inflate through the generated `CommomEmptyRecyclerViewBinding` with `LayoutInflater.from(context)`, and set the text on `binding.emptyLayoutImg`. The name of that view is unclear for a text holder. Because the code assigns `.text`, it should be a TextView, but I still need to check the layout to be sure.

A default argument of "暂无数据" keeps existing calls working without edits. I'll also add `getInstance()` returning the object, so callers like `VehicleSelectActivity` and `DispatchManageActivity` can call `EmptyViewProvider.getInstance().getCommonEmptyLayout(this)`. A top-level `initEmptyView(context, adapter, text)` saves each BRVAH screen from repeating the `setEmptyView` call. Other callers probably need a look to confirm they still compile against the `Context` signature. A test should check two things: the default text appears when none is given, and a custom string shows up when one is passed, including from a non-Activity context.